Saved mazes always load into the world named "world", whatever world the maze file names, so a maze saved in the nether comes back rebuilt in the overworld. Maze files missing a start, width or entry section should also be skipped on startup.

The loader in ConfigManager calls getServer().getWorld("world") no matter what the file says. The file already stores a "world" key, so any maze outside the default world gets rebuilt at the right coordinates but in the wrong world. The fix is to read config.getString("world") and pass that to getWorld. The validation is also weak. isValidLocationSection calls section.contains on whatever it gets, so a file with no entry section reaches it with null and would probably throw. And even when isvalid turns false, the method goes on to build the maze anyway. I want a null section to count as invalid, and a false isvalid to return null right away, before any field is read.

The callers probably already skip a null result, since files with the wrong name or bad YAML are skipped. That still needs a check. A world name that is missing or unknown would give a null world; I'm leaving that case alone here. The tests should check two things. A copy of the maze with world_nether in its file must appear in the list and be rebuilt there, with the stone count found in world_nether. A file with no entry line must not show up in the list.